The GETBULK operation leaks its SNMP session whenever it gives up early. If a walk fails, no response event arrives, the response PDU is missing, the report check fails, or the agent returns a non-zero error status, the method returns null but leaves the session open. Repeated failures build up open sessions and their resources. Every failure path should release the session before returning, the same way a successful run does.

Both GETBULK paths, the single-attribute one and the loop over attrVector, bail out with a bare return null on several failures. These are: walk returning false, a null responseEvent, a null response, printReport rejecting the response, and getErrorStatus() being non-zero. On those exits the snmp session that was opened for the request is never closed. On a long-running agent or a polling tool this probably leaks sockets and listener threads with each failed request. I'm assuming the success path already closes the session further down, and I still need to confirm that.

The fix is to call snmp.close() immediately before each of these early returns. I considered a try/finally around the whole body, which would be more robust. But the method's structure and any existing close on the success path would need care so the session is not closed twice or before the results are read. Targeted closes keep behaviour identical apart from releasing resources. The single-line returns after walk and printReport become braced blocks so the close can sit beside them.

Edge case: in the loop, a walk failure for one attribute now closes the session and returns immediately, the same as before apart from the close. A test should mock Snmp so that it returns a null event, a null response, and an error status, then verify that close() is invoked once for each case.